The application class's analytics code uses unclear single-letter types and methods (c, d, g, a, h) instead of the analytics library's readable public API. That makes screen tracking hard to read and maintain, and it may not build against the library. Screen tracking should stay exactly as it is: set the screen name, send a screen view, and flush queued hits. Startup should also keep its current behaviour: if database setup fails, the app records the failure and carries on launching.

Today trackScreen gets the APP tracker, calls a(title), sends new d.c().a(), and then calls c.a(this).h(). getTracker returns a g from AnalyticsTracker. The names tell a reader nothing. From their use they seem to mean: set the screen name, build and send a screen-view hit, and dispatch local hits on the analytics singleton. I'll write those steps against Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics.getInstance with the same order and arguments, so each screen still sends one hit and flushes at once. getTracker becomes synchronized public Tracker. That only works if AnalyticsTracker.getTracker hands back a Tracker, so that class still needs a look and probably a matching change.

In onCreate, the static instance is set first. Then DatabaseFileHelper.ensureDatabase runs inside a try that catches IOException and prints the stack trace. Catching the error at the call site only makes sense while ensureDatabase declares the exception. I'd rather the helper handle and log its own failure, so the call becomes a plain call and the comment says the logging happens inside ensureDatabase. DatabaseFileHelper therefore has to stop throwing IOException. Otherwise this won't compile, and a removed catch must not let an error escape and abort startup. The analytics setup after it, initialize plus creating the APP tracker, stays in the same order.

A test should check three things. trackScreen sets the given screen name, sends one screen-view hit and dispatches. onCreate finishes and still creates the tracker when database setup fails. getInstance is usable from code that runs during startup.